This lambda still uses the project's own `Modifier2` type for its four modifier slots. It also calls `shouldExecute` as a method on the composer, which the real Compose `Composer` does not appear to offer. As a result it does not fit the androidx Compose runtime and UI APIs that the surrounding code is moving to, and the module cannot build cleanly against them.

The lambda should accept and pass on standard `androidx.compose.ui.Modifier` values and talk to the standard `androidx.compose.runtime.Composer`. Its composition behaviour must not change: the same skip rule and the same group key for the content it builds.

Right now `ContentLambda9` holds four modifier fields typed as `Modifier2`: `$listContent`, `$leftIcon`, `$middleIcon` and `$rightIcon`. The constructor takes them as `$gradientHeightPx`, `$unused1`, `$scrollDeltaThresholdPx` and `$scrollDeltaPx2`, stored in order. In `invoke` it asks `composer.shouldExecute(n & 0x1, (n & 0x3) != 0x2)` whether to run. When the answer is yes, it calls `$leftSlot` with a `ComposableLambda` created under key -44346382 that wraps a new `ContentLambda`. `Composer` is used without an import, so it currently resolves to whatever type the package supplies, and `shouldExecute` is treated as a member of it.

The need comes from the wider move to real Compose types. Other code in this batch now builds modifiers from `Modifier.Companion` instead of `ModifierBuilder`. It also uses `endReplaceGroup()` and the overloaded `changed(...)` on `androidx.compose.runtime.Composer`. Once a caller hands this lambda an `androidx.compose.ui.Modifier`, the `Modifier2` parameters no longer line up. Once `Composer` means the androidx interface, the member call to `shouldExecute` probably has nothing to bind to.

I'll import both androidx types and retype the four fields and the four constructor parameters to `Modifier`. For the skip check I'll route through a static `ComposerHelper.shouldExecute(composer, ...)`, the same way the sibling files are doing it. `ComposerHelper` already serves as the home for static composer utilities, such as `ComposerHelper.set` in the status content code.

I considered keeping `Modifier2` and converting at the boundary. That would mean wrapping every modifier that crosses into `ContentLambda`, and it would leave two modifier types in play. A direct retype is smaller and matches what the neighbouring lambdas do.

The two arguments to the skip check must be passed unchanged: bit 0 of `n`, and whether the low two bits differ from 2. If either is altered, the lambda's skip behaviour changes silently. The key -44346382 and the trailing `(Integer)6` stay exactly as they are, because changing the key would alter how this group's state is matched. The constructor keeps its argument order. The field names still differ from the parameter names, so I must keep the mapping position-for-position rather than by name.

Other code has to follow. `ContentLambda` receives these four modifiers in the same order, so its constructor and fields need the same retype. Every site that constructs `ContentLambda9` must now pass `Modifier` values, and I still need to look at each caller to confirm. `ComposerHelper` must provide a `shouldExecute` that accepts the androidx `Composer`, and I have to check that it has the same semantics as the old member.

For tests, compilation against the androidx types is the first check. Beyond that, a composition test should pin down two cases. With the low two bits of `n` equal to 2 and a composer that allows skipping, the body is skipped. Otherwise `$leftSlot` is invoked once with the inner content keyed at -44346382. I also want to confirm that the modifiers given to `ContentLambda9` reach `ContentLambda` in the same slots.